When a card holds two applications under one partial terminal AID, only the first one is offered. An example is A0000000031010 and A0000000032010 under the terminal AID A000000003. The same loss happens whether the applications are found through the PSE directory or through SELECT and SELECT next. The cardholder never sees the second application in the menu and cannot choose it. Every application the card returns under a matching terminal AID should become its own candidate, carry its own card data, and be offered for cardholder selection.

In STSEMVApplicationSelection, both the PSE directory loop and the SELECT/SELECT next loop map the card's ADF or DF name back to a terminal STSAid. Each loop skips the entry if candidateList already contains that STSAid. Two card applications under the partial AID A000000003 both resolve to the same terminal STSAid object. As a result the second is discarded, and its FCI or directory data never reaches the list. The STSAid object itself is what holds iccData, so one object cannot represent two card applications.

The containment check can't just be dropped. The same object would then be added twice, and the second assignment of iccData would overwrite the first. Instead, I'll make STSAid Cloneable and give it a copy() method. When the terminal AID is already a candidate, a copy of its settings carries the new application's data. A shallow clone is probably enough, because iccData is reassigned rather than mutated. The copies still share the aid bytes and settings, which is what I want. The DF-name prefix check and the exact-match break in the SELECT next loop stay as they are. The loop still ends when the DF name no longer starts with the terminal AID or matches it exactly. I should also check that later code relying on candidateList.contains or identity comparisons still behaves with duplicates.

For the test, I'll derive a card profile from two-apps.properties. I'll change the second AID to A0000000032010, turn off the PSE, and point ca.file at an absolute config path. The terminal is configured with only A000000003. The menu answers "1,1" pick the language and then the first application. The test should assert that the sale succeeds, that "CREDIT TWO" is the chosen label, and that both CREDIT TWO and VISA CREDIT appear in the menu.